On the reset-password screen, the "确定" button is always enabled. A user who types two different passwords in the new-password and confirm fields can still submit, and the request goes to the server with no local check that the two match. The button should stay disabled until both password fields are filled in and hold the same value, and become enabled as soon as they do. This saves a pointless round trip and a confusing server error for a typo. A test should guard the behaviour so it cannot quietly come back.

Today the Button in RetrieveInputLayout takes only onClick, a modifier and colors. Its comment says outright that it is always enabled and that Retrieve is sent without checking that the two passwords match. So a mismatch is caught only by the server, or not at all. The page state probably already has, or can easily get, a derived flag for "both filled and equal." I will call it submitEnabled and read it from the state the layout already receives, rather than comparing strings inside the composable. Keeping the rule in state or the VM makes it testable in one place and keeps the UI as a plain renderer.

The fix on the page is then small. I pass enabled = state.submitEnabled to the Button and rewrite the comment to describe the new rule. I will not check for a match inside onRetrieve and show a toast, because the button's disabled state tells the user right away and matches how other account forms probably behave. I still need to confirm that submitEnabled in RetrievePwdVM's state updates on every keystroke in both fields. It must also be false when either field is empty, so that two blank fields do not count as matching.

For the test I want the real page, not only the VM. AccountRulesTest already runs under Robolectric with a proxied Api that answers every call with one status. I add an empty compose rule and launch a ComponentActivity through Robolectric.buildActivity, then set content with RetrievePwdPage(RetrievePwdVM(api(1))). I wrap it in a CompositionLocalProvider that supplies LocalNavController with rememberNavController(), since the page probably reads it.

The test finds the text fields with hasSetTextAction and uses the first two by index. I assume the first is the new password and the second is the confirmation; the page layout needs a look to confirm that order. It types "Winter#2025" and "Winter#2026" and asserts "确定" is not enabled. Then it replaces the second field with "Winter#2025" and asserts "确定" is enabled. Using performTextReplacement instead of appending matters here, because appending would never produce an exact match. This test covers both directions of the rule.